Many JMI proxy classes implement refGetEnum and refCreateStruct by assigning null to a local variable and then returning that variable. This is redundant noise that static analysis flags. These stubs should simply return null directly, with no change in behaviour, so the code is cleaner and the warnings stop.

In OperationMessageClass, refGetEnum declares a RefEnum, sets it to null, and returns it. refCreateStruct does the same with a RefStruct. The Javadoc already says null is always returned, so the locals add nothing and only look like a placeholder that was never filled in. The same pattern repeats across many RefClass subclasses, such as QueryTermClass, EntryClass, XsdBuiltInTypeClass and StructureClass. Only the local's name, whether its type is fully qualified, and the blank lines around it differ. I'll replace each body with a plain return null and do it in all of them, so the stubs stay consistent.

The signatures stay untouched. That includes the throws TypeMismatchException clause on refCreateStruct, since it is part of the override contract even though nothing throws. Nothing new should be added here, such as actual enum lookup or an exception for unknown names, because that would change behaviour for callers. Any test should only confirm that both methods still return null for arbitrary arguments.